The clipboard paste job decodes the font weight of pasted styled text into a separate wrapper type instead of the font weight type the rest of the text styling uses. Pasted weights should come out as that common font weight type, so pasted styles fit the rest of the styling code without conversion.

Right now ClipboardPasteJob declares a local fontWeight typed as the nullable FontWeightValue. When the span tag is 3, after checking that at least 4 bytes are available, it builds a FontWeightValue from parcel.readInt(). The neighbouring fields, fontStyle as FontStyleValue and fontSynthesis as FontSynthesisValue, still use wrapper types. The weight is the one value I want to move onto the shared FontWeight type, probably because the styling code that consumes it expects FontWeight. I could convert at the point where the style is assembled, but decoding straight into FontWeight avoids a second representation and one more conversion step.

The raw int goes through unchanged, so whatever range FontWeight accepts now governs pasted weights. It needs a look whether its constructor rejects values the old wrapper allowed, since a malformed clipboard payload could then throw during paste. The code that later consumes fontWeight has to accept FontWeight too. A test should write a weight such as 700 into a parcel and check that the paste yields FontWeight(700).